The edit-photos screen has fallen out of step with the shared code it depends on. Several listener and request types it uses, the privacy-selection callback contract that other screens already implement, and the settings loader's album-cache call now go by different names, so this fragment is the odd one out. When photos are added to an existing album from a batch selection, the cached album data should be dropped the same way the camera roll screen does it, so album lists don't show stale contents. Header back/action, pull-to-refresh and delete should behave exactly as before.

Today EditPhotosFragment implements View.OnClickListener, EditorCallback, BitmapLoader, SelectionListener and AlbumChooserListener. It wires the header action to a HeaderActionListener, hands pullToRefresh a RefreshListener, calls app.settingsLoader.invalidate() after enqueuing an AlbumOperation.newAddPhotos, and builds a DeletePhotosCallback for the album-remove or delete request. Elsewhere the same concepts are being renamed: MediaUploadFragment now also declares PrivacySelectionListener, CameraRollFragment swaps settingsLoader.refresh() for clearAlbumCache(), and the ui package gets a RefreshListener of its own for BaseDataStripView that calls reloadData and onRefresh. My pull-to-refresh helper keeping that name would at best be confusing and, if it sits in the same package, probably a clash.

So I rename rather than restructure. The header action becomes FinishActivityListener, the pull listener becomes PullToRefreshListener, and the delete helper becomes DeletePhotosRequest, which describes what it is — it is built from the fragment, flickr, request name, the active network info, a retry count of 0, the fromAlbum flag and the comma-joined ids. The surrounding logic, including setLoadingVisible(true) and setActionsEnabled(false), stays as it is. After adding photos to an album I call clearAlbumCache(), matching CameraRollFragment, instead of the generic invalidate; I could keep invalidate, but having two screens drop album data in two different ways is what I want to end. Declaring PrivacySelectionListener means I need to check that the fragment already has the methods that interface requires with matching signatures; if any is missing it has to be added.

What a test should pin down: the fragment still compiles against the renamed types; a batch add to an existing album enqueues the operation, clears the album cache and logs the analytics event with the batch source; tapping the header action behaves as before; a pull triggers the same reload; and deleting or removing from an album still shows the loading state and disables actions.